The password check in PasswordValidator's isValidPassword is hard to read. Its helper patterns are named regex1 through regex4, so anyone reviewing or changing the rules has to decode each pattern to learn what it rejects. Each one rejects a password made of a single kind of character. The names should say which rule each pattern enforces, so the rules are clear at a glance. Validation behaviour must stay exactly the same.

isValidPassword first requires the whole password to match `regex`, which is a 6 to 20 character class of allowed symbols, space, digits and both letter cases. It then rejects any password that matches one of four narrower 6 to 20 patterns. In order, these are symbols and space only, digits only, uppercase only, and lowercase only. The names regex1 to regex4 say nothing about this. I'll rename them symbolsOnlyRegex, digitsOnlyRegex, upperOnlyRegex and lowerOnlyRegex, and update the four matcher calls in the else-if chain to use them. The pattern strings, the order of the checks and the isValid assignments all stay exactly as they are. The outer `regex` keeps its name because it is the base allowed-character check, not a single-kind rejection.

I could also clean up other odd parts of the method: the duplicated TextUtils.isEmpty(password) call, the always-true password.equals(password), and compiling a Pattern on every call. I'm leaving them out so this stays a pure rename that carries no behaviour risk. These are all local variables, so nothing outside the method has to change. A test should pin the current outcomes. A mixed password such as letters with digits passes. Six digits alone, six uppercase letters alone, six lowercase letters alone, and six symbols alone each fail. Passwords shorter than 6 or longer than 20 characters fail. These should give the same results before and after the rename.